Intent and window flags across the launcher are written as raw integers such as 268435456 and 270532608. In the search widget, the voice-search fallbacks and the helper that starts activities from a non-Activity context pass 268435456 with no name, and readers have to know or look up what it means. The same thing happens in intent helpers, receivers, settings listeners and status-bar code. Every flag should be readable by name, so that a reviewer can see at a glance that an intent starts a new task, without changing what any of these calls do.

In this widget view, startActivitySafely calls addFlags(268435456) before it starts an intent from this.context, which may not be an Activity. The voice-button handler builds several fallback intents for WEB_SEARCH, VOICE_COMMAND and VOICE_ASSIST and calls setFlags(268435456) on each one. That value is FLAG_ACTIVITY_NEW_TASK. The javadoc spells the number out in parentheses, which shows the literal needs explaining. I want to replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. The constant is a compile-time constant with the same value, so behaviour stays identical.

I could add comments next to each literal instead, as two spots elsewhere already do, but a comment can drift away from the value it describes, while the named constant documents itself. So I use the constants and drop the number from the javadoc. I keep the existing note that setFlags replaces all flags and that startActivitySafely adds the same flag again. That is still true, and it is harmless because the flag is a bit OR.

Other files get the same treatment. IntentUtils, ScreenReceiver, SetDefaultLauncherClickListener, NotificationListenerSettingsCallback and the app-info menu listener all use 268435456. All three 270532608 sites in IntentUtils and AppShortcutInfo become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, which is 0x10000000 | 0x00200000. In Utilities, 67108864 becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Each file needs the right import for Intent or WindowManager, and I should check that they compile. No logic changes, so a test would only need to check that the launched intents still carry FLAG_ACTIVITY_NEW_TASK and that shortcut intents still have the combined flags.